On the home library screen, the overflow menu has no batch items. A user cannot start a multi-select, tick several books, and then either put them on a shelf together or take them out of the library together. The only route to batch removal is the batch dialog's REMOVE callback, and nothing in the UI reaches the shelf sheet's batch mode. The overflow should offer a batch selection. While it is on, the menu should offer adding the chosen books to a shelf, removing them, and ending the selection.

Today the overflow menu built by LibraryContentLambda draws 搜索 and the lab entries. It leaves out the batch items, FlagResetAction kinds 3 and 5 on stateT, because nobody had worked out which tree label belongs to which kind. The selection flag (stateO) and the chosen-ids state (stateP) are already passed in, and a tap on a book already ticks it into stateP while selecting. Only the menu entries are missing.

I plan to draw them from ActionContentLambda's labels. While selecting, the menu shows three items. 加入书架… is disabled when nothing is picked, and otherwise filters `sections` by the picked ids and passes them to onSection. 取消批量选择 clears the flag and the set. 移除书架 opens the REMOVE batch dialog. Outside the selection, a 批量选择 item turns the flag on. I leave DELETE undrawn, because its label and its list action are not available.

A wiring problem in HomeShelfScreen has to be fixed first. The menu's only list callback, onSection, currently receives exportBook, and showBookSheet goes to ContentSlot. For 加入书架… to reach the shelf sheet's batch mode (`sf1` 21), those two arguments need to swap, and the doc comment should say so. That swap means a ContentSlot slot that used to get showBookSheet will now get exportBook, which I still need to check.

The HomeRouteTest case currently calls ActivityActionHandler(activity, 1) directly. It should drive the real UI instead: open the menu, tap 批量选择, tick Alpha and Beta, then tap 加入书架… and assert that the first two books landed in st[25]. Next it should tap 移除书架 and 确定, then wait until the dialog closes and the dao count reaches 1, with Gamma still present.